Several activities compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 and 26, and pass magic values like -1 for white or 0 for a toast length. A reader has to translate these numbers in their head, and some lines even carry comments just to explain them. I want the API-level checks and the related literals to say what they mean by name, with no change in behaviour on any device.

In this activity, four separate places gate behaviour on Build.VERSION.SDK_INT >= 30. The first registers documentTreeLauncher before the activity reaches STARTED. The second makes the tvAllow click open the folder picker with the permission guide. The third decides whether hasAccess comes from MediaFiles.hasStorageAccess or from the WRITE_EXTERNAL_STORAGE permission check. The fourth, in onResume, posts DelayedFlagSetter on clPermission after 150 ms. All four must agree. If a reader mistypes one number, or misreads 30 as something else, the launcher could end up unregistered while the click handler still expects it.

I am replacing each 30 with Build.VERSION_CODES.R. The constant is 30, so every comparison keeps the same >= bound and the same result. I am deliberately not pulling the check into a shared helper or a single boolean. Doing so would change the structure of code that has a lifecycle ordering constraint, and the goal here is readability without any behaviour risk. The nearby comments about "API 30 and up" stay as they are, because they remain accurate.

The same cleanup runs through the other activities. There, 26 becomes VERSION_CODES.O and 28 becomes VERSION_CODES.P. The status bar -1 becomes Color.WHITE, which lets the explanatory comment go. The toast length becomes Toast.LENGTH_SHORT, and the hard-coded pager id in the fragment tags becomes R.id.pager, so Color and Toast imports are needed where they are used. Because the values are identical, I would lean on compilation and a quick manual check rather than new tests. The one thing worth confirming is that the flows on either side of API 30 work the same as before.